The result handling in the encode screen is hard to read. When the icon screen returns, its "null logo" flag is stored in a local called `hasIcon`, which means the opposite of what it holds. The code then shows the returned image when `!hasIcon`, which reads as "show the icon image when there is no icon". The returned byte arrays are all called `temp`, and some bitmaps go through throwaway locals. I want these branches to say what they do, so the next person does not misread the logo logic. Behaviour must not change at all.

In the result handler, each editor screen (add color, add icon, border change) returns the same three things: an addition info parcelable, a bar info parcelable and the rendered image as a byte array. Each branch reads the bytes into a local called `temp` and decodes them with `BitmapFactory.decodeByteArray`. The add-color branch then passes the result through a local `bitmap` before assigning `mQrImageBitmap`. The add-icon branch does the same inside its conditional. The border branch already assigns directly. In the share-type branch for `type == 0`, `mQrImageBitmap` is copied into `temQrBitmap` and only that copy is passed to `UrlGet.createLogoAndTitleBitmap`.

The real readability problem is the add-icon branch. It reads `AddIconActivity.RESULT_NULL_LOGO` with a default of `true` into a boolean named `hasIcon`, then branches on `!hasIcon`. The comment above says the opposite of what the name suggests. When "null_logo" is false, the returned image is shown. When it is true or absent, the code is encoded again. So the variable is true when there is no logo, and its name says it is true when there is one. The code is correct, but anyone reading only the name would think it inverted and might "fix" it into a bug.

I rename that local to `nullLogo`, which mirrors the extra it comes from and agrees with the comment. I do not flip the meaning to a real `hasIcon` by negating at read time. That would mean changing the default from `true` to a negated form and rewriting the condition, and any slip there changes which path runs when the extra is missing. A straight rename keeps the `getBooleanExtra(..., true)` call and the `!` test exactly as they are. Only the word on the page changes.

The other edits are the same kind of clean-up. Renaming `temp` to `imageBytes` in all three editor branches makes clear these are the encoded image bytes. I assign the decode result straight to `mQrImageBitmap`, which matches the border branch, and drop the intermediate `bitmap` locals. In the share branch, `temQrBitmap` is only an alias of `mQrImageBitmap` and nothing reassigns the field between the copy and the call. The debug log already reads the field, so passing `mQrImageBitmap` directly is equivalent. None of these locals escape their branch, so no other code is affected.

Things I must keep exactly as they are:
- The order of statements in every branch: parcelables first, then decode, then `setImageBitmap`.
- The `data != null` guards where they exist. The border branch has no such guard, and I leave its structure as is because this is a rename-only pass.
- The else path that re-encodes under the `Build.VERSION.SDK_INT` check.
- The misspelled extra constants such as `EXTRA_RESUTL_IMAGE`. They are identifiers defined in the other activities, and renaming them would spread beyond this file.

A test should pin the add-icon outcome both ways. With "null_logo" set to false, the returned bytes are decoded and shown in `mEncodeImageView`. With it set to true or missing, the re-encode path runs instead. The add-color and border results should still display the decoded returned image. The title-and-logo share path should still receive the current `mQrImageBitmap`.